Several fragments and adapters are cluttered with redundant code. There are fully qualified android.widget casts where the short class name works, casts to View or String on values that already have that type, and temporary variables that only pass a value through. The goal is cleaner, easier-to-read code with identical behaviour.

In PastTabFragment2's setup, the list view and the create-note button are cast with fully qualified android.widget.ListView and android.widget.ImageButton, even though the declared types already use the short names ImageButton and ListView. That probably means those classes are imported already, so the qualification is noise. I'll switch to the short names. The cast target is the same class, so nothing changes at runtime and findViewById still resolves the same IDs. I should confirm the imports are there, or the file won't compile.

The same cleanup belongs in the sibling files. PastTabFragment1 has the identical qualified casts. TabFragment1, TabFragment2 and CommentListViewAdapter have redundant (View) and (String) casts. The convertToIranianDate methods have an extra date1 alias and a pointless local before return. The Long.valueOf wrappers in the adapter load calls and the String.valueOf wrappers around the URL strings are redundant too. A compile plus a quick pass through the tabs is enough, since no logic changes.